The futures stop-loss list component no longer lines up with the code around it. It wires the position presenter with a repository typed by the old stop-loss model from the contract package, although the presenter now works with the futures stop-order model. It reads app-wide dependencies through single-letter accessors on the app component, and it calls module factory methods by names that no longer fit the factories. The component needs to match the current model type, accessors and factory entry points so it compiles and supplies the presenter, model and view correctly. The sibling futures components need the same realignment.

Right now this component keeps four double-checked providers, for the list model, the repository, the router view and the presenter. One SwitchingProvider chooses what to build by id. Id 1 builds the repository by passing stopLossModule and the list model to FuturesStopLossListModelFactory. That provider is typed as FuturesStopLossModel, imported from the contract package. Ids 0 and 2 build PositionPresenter and FuturesStopLossListAcModel, and they pull their extra arguments from appComponent through f(), d(), g(), a(), j() and e().

There are three mismatches. The repository type is the old contract interface, but the presenter and the module factory probably now deal in app.futures.mvp.FuturesStopOrderModel. The app component's accessors are probably now named for what they return, so the bare letters no longer resolve. The static entry points on the model and view factories are probably now the proxyProvide… forms. Each mismatch alone would stop the component from compiling.

I want to rename in place and not reshape the wiring. I could add adapters or keep the old accessors as aliases on the app component. That would leave two names for every dependency, and the letters tell a reader nothing. So I change the import and the repository provider's type argument to FuturesStopOrderModel. I point every appComponent call at its named accessor and switch to proxyProvideStopLossModel and proxyProvideStopLossView. The ids, the DoubleCheck wrapping and the init order in initialize stay as they are.

The main risk is argument order, because it is easy to map a letter to the wrong name. The presenter's four trailing arguments go f → rxErrorHandler, d → application, g → imageLoader, a → appManager. The list model's three go j → repositoryManager, e → gson, d → application. Both constructors use d(), and it has to map to application() both times. If it doesn't, two arguments of different types could get swapped in a way that is hard to spot. I also need to check that the type returned by proxyProvideStopLossModel matches the new provider type, so the unchecked cast to T in case 1 really hands PositionPresenter a FuturesStopOrderModel.

Several sibling components need the same mapping: FuturesComponent, FuturesAssetFlowComponent and FuturesKLineComponent. Their presenters and models take the same argument shapes, and their factories should move to the proxyProvide… names too. The account security component also calls f(), d(), g() and a() on its view object. That needs a look to decide whether the same renaming applies there. I should also search for any remaining users of contract.FuturesStopLossModel, so that the old type isn't left dangling somewhere else.

A test should build the component and get the presenter. It should check that PositionPresenter receives the same repository and view instances the component's providers hand out, and that each app-level dependency arrives in the right constructor slot. A second call should return the same instances, since every provider is double-checked. An unknown switch id should still raise an AssertionError.